Several Robolectric job tests each drive the app's opening path themselves: launcher, privacy consent, splash, first-run reading preference, then the main screen with its shelf. The copies have drifted apart. Some leave the splash and preference screens alive. They wait for different signs that the shelf is ready. One suite resets a reader static by reflection. Others borrow StoreJobsTest's copy. I want one shared way to reach the shelf, with the same consent and preference steps for every suite, so that a change to the start flow is fixed in one place.

Today StoreJobsTest has a static openMain(int preference). It builds SplashActivity with Robolectric, clicks tv_agree in the latest dialog, and waits until the splash has started something. It then starts the preference screen with AppDriver.startNext, clicks the chosen layout, and starts MainActivity. It waits only until the application's book list is non-empty. Neither splash nor prefs is ever paused, stopped or destroyed. BrowseJobsTest calls StoreJobsTest.openMain directly, which ties one test class to another. StoreJobsTest also keeps a private next(Activity) that rebuilds the last started activity and returns its controller. The channel-editor test uses it so it can finish the editor later.

The same flow exists again in BackgroundJobsTest, which does tear down splash and prefs and waits for "青石巷的灯" on the decor view. It exists once more in PushShareJobsTest's launch(), which waits for the title but keeps the old screens around. So three variants disagree on lifecycle and readiness. That is probably why tests see different app states after "opening main".

My plan is to put one openMain(int preference) on AppDriver, where the other driving helpers already live. It returns ActivityController<MainActivity>, because PushShareJobsTest needs the controller to pause and resume main, while the store and browse tests just call get(). It should take the stricter behaviour from each copy. The splash and prefs controllers get paused, stopped and destroyed once left, as Android would do after they finish. The wait requires both a non-empty book list and the new user's shelf title on screen.

I also need the controller-returning version of startNext. I'll add launchNext(Activity), generic in T, and make startNext delegate to it. That keeps startNext's fallback to the application's started intents, which the local next() helpers lack. StoreJobsTest's next() then goes away, and the editor test takes ActivityController<Activity> from launchNext. The imports for SplashActivity and Robolectric in StoreJobsTest become unused and should be dropped.

BackgroundJobsTest loses its own openMain and next. Its @After also resets ReadActivity.timeEnter by reflection. I intend to drop that reset, so it is worth checking whether endProcess already gives a fresh static, or whether the field no longer matters to these tests. I'll confirm this before removing it rather than assume. BrowseJobsTest moves to AppDriver.openMain. PushShareJobsTest's launch() becomes a one-line call.

One edge case: destroying splash and prefs could change behaviour for suites that never destroyed them before, for example if main relies on something a live splash holds. Running StoreJobsTest and PushShareJobsTest against the shared helper should show whether that happens. Another is the girl preference used by BrowseJobsTest. The helper's shelf wait expects "青石巷的灯" for both preferences. That holds only if the new user's shelf is the same for boy and girl, which I should verify. There is no new behaviour to test. The existing suites, all passing through the single entry point, are the check that the flow still reaches a ready shelf.